The two nice number screens, search and the list of numbers waiting to be injected, do not behave like one pair of tabs. The tab ids differ between the layouts. Clicks on the tabs, the search button and the toolbar back arrow all go through a generic listener whose integer codes hide what each one does. Tapping the inject tab should open the waiting list, and the buy tab on that list should return to search.

Right now the search screen marks tabAll as selected and tabSearch as not selected. It routes clicks on tabSearch, btnSearchNumber and the toolbar's left image through NiceNumberClickListener with codes 0, 1 and 2. The list screen does the same with tabFirst and tabSecond, and only tabFirst gets a BrandFilterClickListener with code 0. Nothing at the call sites says what 0, 1 or 2 means. The tab ids also differ between the two layouts, so the pair is hard to follow as one tab bar. I am renaming the tabs to btnBuyNumber and btnInjectNumber on both screens. That probably needs matching id changes in both layout files. I am also replacing the coded listeners with inline lambdas.

On search, btnInjectNumber starts NiceNumberListTembakActivity with an Intent. The search button calls submitSearch(activity), and the back arrow calls finish(). I still need to check that submitSearch does what code 1 did. On the list, btnBuyNumber calls finish(), because search is the screen this list was opened from. If the list can be reached another way, finish() would not lead back to search, so that needs checking. Once nothing else uses NiceNumberClickListener and BrandFilterClickListener, they may be dead code. A test should pin down which tab starts selected on each screen and that tapping each tab moves to the other screen.